The Unity interstitial adapter reports its events under the wrong names. The start of a show should come through as the ad being shown. Failed setup should report a negative result on the ready callback under its current name. Then mediation sees Unity interstitials the same way as the other networks.

Right now, in onUnityAdsShowStart, the interstitial adapter calls adapterListener.onAdShowStart. In the init path it reports failure through readyCallback.checkAvailability(false). That path has three branches: a missing or empty gameID, an exception during UnityAds.initialize, and the outer else. The callback contract across the adapters is settling on onAdShown for impressions and onResult for the ready check. Other adapters are being moved onto those same names, and the Admob adapters are having swapped click, show and reward calls corrected. So this file needs to follow suit or it will drift from the interface.

This is a rename only. I keep every branch and the false value exactly as they are. The rewarded Unity adapter gets the same edits, the banner Unity adapter gets the onResult edits, and the reward video also passes itself to onAdRewarded. InterstitialInitListener probably still reports success through the ready callback as well, so it needs a look. A test should check that a show start fires onAdShown once. It should also check that each of the three init failure paths delivers onResult(false).